Five date fields on the obligations payment screen (prviDatum, datumRacuna, dpo, datumKnjizenja and valuta) are meant to start typing at the beginning of the existing date text on the first key after the field gains focus. Today this is done by faking keyboard input at the operating-system level. That is unreliable: it can fail outright in some environments, and the first key can end up typed twice. The first keystroke after focus should land at the start of the text exactly once, and typing should then continue normally. This matters because dates are entered constantly on this screen.

Each of the five key-pressed handlers checks a per-field flag (prviPrviDatum, prviDatumRacuna, prviDatumDpo, prviDatumKnjizenja, prviDatumValuta). When the flag is 0, the handler builds a new java.awt.Robot, presses and releases VK_HOME, then presses and releases evt.getKeyCode() again, and sets the flag to 1. An AWTException is logged at SEVERE. The focus-gained handlers clear the flag. For prviDatum and datumRacuna I can see this directly; for the other three I expect the same, but I still need to check.

The Robot approach has several faults. It injects events into the system event queue, so they arrive later and go to whatever component has focus at that moment, not necessarily this field. The original event is never consumed, so the real key is handled, then a synthetic Home arrives, then the key is replayed. That can put the first character in twice, once where the caret was and once at the start. Robot construction can also throw in restricted or headless setups. When it does, the flag never gets set, so every following key tries again and logs again. Creating a Robot on each first keystroke is wasteful as well.

What the handlers actually need is for the caret to sit at position 0 before the current key is processed. Key-pressed listeners run before the text component's own key handling and before the key-typed event that inserts the character. So setting the caret directly on the event's source is enough, and the original event can simply carry on. I'll cast evt.getComponent() to JTextComponent, call setCaretPosition(0), and set the flag. There is nothing to replay and no exception path, so the flag is always set on the first key. I'm keeping the flag-and-focus structure as it is rather than moving the caret in the focus handlers. Moving it on focus would change where a mouse click places the caret, whereas the current behaviour only acts when the user starts typing.

The main edge case is the cast. It assumes all five listeners are attached to text components. They are probably formatted or plain text fields, but I'll confirm that in the generated component setup, because anything else would throw ClassCastException. Non-character keys behave much as before. A Right arrow after the caret jump moves to position 1. A modifier-only press such as Shift sets the flag and moves the caret, which is what happened before too. If a formatted field with overwrite semantics resets the caret on its own, the first character could still go elsewhere, so I'll check the field types.

Imports need attention. Robot and AWTException are no longer used and should go, and javax.swing.text.JTextComponent has to be added. KeyEvent stays imported. Logger and Level were used in these catch blocks. They are probably still used elsewhere in the class, but I should check before touching them. The comments describing the Home behaviour need rewording to describe a caret jump.

A test should focus each field with existing date text and simulate a digit key. It should assert that the caret is at 0 after the pressed handler, that exactly one character is inserted at the start, and that the flag is 1. A second key should not move the caret back to 0, and losing and regaining focus should re-arm the jump.